TaxBase's value setters (setStringValue, setDeductionValue, setFractionValue, setYearValue, setAmountValue) cast the field they find to TaxDetailField. The project now refers to this kind of field as IncomeItem, and the section's field lists as FieldList rather than MpList. TaxBase should use the current name so it keeps compiling and setting values as before. Its comments should name the type that the cast expects.

Each setter in TaxBase works the same way today. It calls findFieldByName(recordName) from RecordSection, which returns the list holding that record's fields. It then calls findByName(fieldName) on that list and casts the result to TaxDetailField. Finally it calls setPeriod, setDeduction, setFraction, setYear or setAmount, passing the Object argument cast to String or unboxed from Double. RecordSection now declares fields and findFieldByName with FieldList instead of MpList. The field type the setters need is now called IncomeItem. I am changing only the cast target in the five setters and the doc comment that names the type.

Changing only the name keeps the existing behaviour, and the comments already describe that behaviour. A field of the wrong type still throws ClassCastException. A null or non-Double value passed to the Double setters still fails on the cast or the unboxing. I am not adding checks or a shared helper. That would be a separate behavioural change, and callers may depend on these exceptions.

Still to confirm: FieldList.findByName should return a type that can be cast to IncomeItem. IncomeItem should keep the same setter names and parameter types. getValue and any other code in the file that still refers to TaxDetailField or MpList should be updated, along with other users elsewhere. A test should set each kind of value on a known IncomeItem and read it back. It should also confirm that a field of another type still throws ClassCastException.